The attention list request class, AttentionListEvent, no longer fits the rest of the app. It still imports DiskLruCache from com.velmelix.libcore.io, which the project is moving away from in favour of com.jakewharton.disklrucache. It calls request-parameter and cache methods by unclear one-letter names. It also uses plain setId/setDynId setters on the dynamic, zan and comment models, while other code is moving to specific id setters. The class should build against the current cache library and models. It should keep sending the same request and caching the response as before, and keep filling every id into the right model field.

Right now the event builds a POST to "/usermp4/getListByUid" and fills its RequestParams through calls like params.d("pageIndex", ...), params.d("limit","10") and params.d("uid", ...). It caches the raw response through an editor from the libcore DiskLruCache. The caching step calls editor.b(0), diskCache.c(key), editor.a() and diskCache.e(), and it is unclear what those names mean when reading them. When parsing, the plain id of each dynamic, zan and comment goes into setId, and the zan's dynId goes into setDynId. The cache class is being replaced with the com.jakewharton.disklrucache one, and the models are getting descriptive id setters. Once both land, this file stops compiling. NewFragment, for example, already calls setDynamicId on DynamicModel.

I want the smallest move that keeps behaviour intact, which means swapping each call for its readable counterpart. The params calls become addBodyParameter, the same thing DynamicDetailEvent is being switched to, so pageIndex, limit "10" and uid still go in the POST body. The cache sequence keeps its shape: edit(key), check whether a value is already there with getString(0) and remove(key) if so, then write the bytes, commit() and flush(). I am not redesigning the caching here. One thing still needs a look: whether remove on a key that currently has an open editor does anything useful in the new library. The byte-by-byte write and the platform-charset getBytes stay as they are.

On the model side, the dynamic id goes into setDynamicId, the zan's own id into setZanId, the zan's dynId into setDynamicId, and the comment id into setCommentId. The zan is the edge case. Its dynId now lands in a setter with the same name the DynamicModel uses. I have to make sure ZanModel really keeps the zan's own id and its parent dynamic id apart, so that the two values cannot get mixed up. DynamicDetailEvent and HotFragment need the same renames, along with every other caller of the old setters and of the libcore cache. Any reader of the old getters probably also needs updating.

A test should feed a small JSON array with one dynamic holding one zan and one comment. It should then check that dynamicId, zanId, the zan's dynamicId and commentId each carry the expected numbers. It should also confirm that the request body holds pageIndex, limit "10" and uid. Finally, it should check that after the call the cache holds the response text under the key and it can be read back.